The callback type passed through font uploads, account switches and design error handling is called a "result target", but it is really a general holder for a callback owner plus a kind number. It should be renamed everywhere it is used, with behaviour unchanged, so readers are not misled.

Today UploadErrorListener keeps its callback as an untyped field. In the font-upload default branch of onErrorResponse it casts that field back to ResultTarget, and the font-upload constructor takes a ResultTarget. The same type is built elsewhere as new ResultTarget(owner, kind), with kinds such as 2, 3 and 7 in ActionDispatcher2 and ActionRunnable. CrashReportStore uses it both as a boolean consumer through accept(Boolean.FALSE) and as an argument to DesignRequests.uploadFile. BackgroundTask also posts results to it. So it is a multi-purpose callback holder keyed by kind, not something that only receives results. I am renaming it to CallbackHolder rather than splitting it into one class per kind. A split would touch every dispatch site and risk changing behaviour, while a rename keeps each kind's meaning exactly as it is.

Every cast, constructor signature and comment that names the old type has to move together. That includes this listener's constructor and its default-branch cast, CrashReportStore's constructor along with uploadFontFile and submitReport, BackgroundTask case 27, and the comments in ActionDispatcher2 and ActionRunnable. The payload cast to ArrayList and the rest of the error handling stay the same. A missed cast would fail to compile once the old type name no longer resolves, so after the rename I will search for any remaining references. A test should drive a font-upload error through this listener and check that the callback is still reached with the same arguments.